When a guided session is waiting at sign-in, the home screen opens the session screen twice, so the user has to get through it two times. Also, when the user finishes the session and taps Close, the home is supposed to switch to the dashboard, but it stays on whatever it showed before. The wanted outcome is that a waiting session opens exactly once each time the home comes to the front, and that after Close the home is on the dashboard. This matters because it is the first thing a new user sees after signing in.

Today `onResume` calls `callGuidedSession`. Selecting the dashboard calls it too, so starting on the dashboard requests the session twice. In `onResponseRecieved`, every response that carries at least one module stores the session, saves the header message, schedules the reminder alarm and starts `GuidedActivity`. The calling flag is cleared afterwards, but nothing ever reads it, so both responses start the screen. Separately, `replaceFragment` uses `commit()`. When the session screen's Close sends the dashboard, the home is already stopped with its state saved. The commit throws `IllegalStateException`, the catch logs it, and the replacement is dropped.

For the duplicate, I could drop one of the two calls. But both paths are there on purpose: the dashboard path refreshes the session data and the alarm. Instead I'll have `onResume` set the calling flag. The response then starts `GuidedActivity` only while the flag is set, and starting it clears the flag. So the first response with modules opens the screen, and later ones only refresh the data. The flag check goes after the data, header and alarm are saved, so every response still stores them. One consequence: selecting the dashboard later in the same resume won't reopen the session until the next `onResume`. That fits "once per resume".

For the dropped fragment, I'll switch to `commitAllowingStateLoss()`. Deferring the replace until `onResume` would need extra queueing code. The replace never goes on the back stack, so losing it across process death costs little. If the process is killed, the restored home may just come back on an older fragment. The catch and log stay for any other failure.

The test should sign in with the guided-session flags of a new install, so the waiting session shows. It then waits for the requests and checks that exactly one `GuidedActivity` intent was started and no second one. Next it pauses the home, saves its state and stops it. Then it walks through the session and taps Close, and checks that the home ends on the dashboard. The sign-in helper needs a variant that leaves the dashboard-tile flag at its new-install value.